The Huawei pay helper launches the login and cashier screens with hard-coded request codes (100 and 200), and checks the same literals when results come back. These can drift from the request codes the pay manager already defines for login and purchase. If they do, purchase or login results are misrouted or lost. Both launch and result handling should use the manager's shared codes.

Right now `HuaweiPayHelper` calls `startResolutionForResult` with 100 for the account/login resolution and 200 for the cashier. `handleActivityResult` then branches on the same literals. A comment already warns that 200 must match what `handleActivityResult` checks, which shows how fragile this is. The result most likely reaches the helper through the hosting activity and `IngamePayManager`. That manager already exposes `LOGIN_REQUEST_CODE` and `BUY_REQUEST_CODE`, and any filtering it does is probably keyed on those. If their values differ from 100 and 200, results could stop before the helper or go to the wrong branch. I still need to check the actual values and how the manager dispatches.

I'll switch both launch sites and both branches in `handleActivityResult` to the manager's constants. Then launch and handling share one source of truth. I won't add new constants local to the helper, because that would just create a second copy that can drift. The branches are an if/else-if, so the two constants must stay distinct. Nothing else in the file needs to change. A test should check that the code passed when starting the cashier resolution reaches the buy branch. A buy result with null data should still call `notifyFail`, and a login result should reach the login branch.